In the all-users list, scrolling makes rows show stale data. A recycled row that once showed a woman keeps her age and pink badge when it is reused for a man. A row whose user has no avatar keeps the previous user's picture. Each row should show only its own user.

In AllUserAdapter.onBindViewHolder, the head image is loaded with Glide only when smallheadpho is non-null and non-empty. oher_sexandage gets the d_nv background and the age text only when gender equals "2". Neither branch has an else. Because RecyclerView reuses holders, a holder that last showed a woman, or a user with a photo, keeps that state when it is bound to a man or a user without a photo. This shows up for users who see both sexes.

I am keeping the same conditions and adding an else to each. The else calls Glide.clear on oher_head, which cancels any pending load and drops the old image. For the badge it calls setBackgroundResource(0) and setText(""). I am not removing the views or toggling visibility, so the layout stays as it is.

The comments on both conditions need rewording to describe the reset. A test should bind one holder to a woman's row and then a man's row, and check that the text ends up empty and the background null.